The listener and callback types used by the media callbacks and activity-result code carry opaque names such as Y0.i_2, Y0.g_2, d.i_2 and G4.c_2, with single-letter fields like b, c and d. Tests and readers cannot tell what a field means without tracing code. These types and fields should have descriptive names so the behaviour being checked is readable.

The listener-set branch of PostTask walks a CopyOnWriteArraySet of Y0.i_2 entries. It skips any entry whose d flag is set. When the code isn't -1 it adds the code to b. It then sets c and calls the Y0.g_2 event's a method with the entry's a field. Read that way, d means "released", b is a flags builder, c means "needs an iteration-finished event", a is the listener, and g_2 is an event invoked on that listener. I am renaming these to ListenerHolder, released, flagsBuilder, needsIterationFinishedEvent, listener and Event.invoke. I am doing the same for the activity-result registry fields and the related classes. The behaviour stays exactly the same.

Because these are public fields that tests reach into directly, MediaCallbacksTest and TasksTest must switch to the new names in the same step, along with every caller such as UiEventSink and BackgroundTask. The test should still pin down three things. A code of -1 leaves flagsBuilder empty but still sets needsIterationFinishedEvent. A released holder is never touched or invoked. A second run with code 6 records bit 6 on the live holder and delivers "live" again.